In the book editing list screen, the field that tracks which picture is open in the preview is named as if it held an SD-card path. It actually holds a 0-based position in Bimp.imgPathList. The preview click, the rotate button and the grid callback all use it as an index, so the name misleads anyone reading or changing that code. It could lead someone to pass it where a path is expected. I want the field's name to say what it holds, with no change in behaviour.

Today the field currSelImgSdPath is an int. Its doc comment already says it is a 0-based index into Bimp.imgPathList. The grid's preview callback sets it to num-1, since the grid reports a 1-based number. The img_preview branch sends it as a String extra named "currIndex". The xuanzhuan (rotate) branch uses it every time: to look up the current path for the cache clears, to fetch the bitmap, to replace the entry with the rotated file's path through set, and to pick which grid adapter to refresh by dividing by 10. All of these treat it as a position. The "SdPath" in the name is simply wrong, and it sits right beside code that handles real paths, like currpath and newpath.

I plan to rename it to currSelImgIndex. That matches the existing preSelImgIndex field and the "currIndex" extra key. I also considered keeping the name and leaning on the comment, but the comment is already there and the name still contradicts it. I considered turning it into a path-holding String, which would match the old name, but that would change behaviour. It would also break the set call and the /10 page calculation, which need a number. A pure rename is the smallest change that makes the code honest.

The rename must cover every use, or the code won't compile: the declaration, the assignment in preview, the putExtra call, and every use in the rotate branch, including the imgPathList.set and the mGridViewAdapters.get(... / 10) lookup. It is package-private rather than private, so other classes in the same package could touch it. No other code file changes with it, but I still want to search the package to confirm nothing else refers to the old name. The "currIndex" extra key stays as it is, so the preview activity that parses it needs no change. Bounds behaviour stays the same: the index is still only set from the grid callback and starts at 0.

Since behaviour must not change, a test should pin down three things. Picking the Nth picture in the grid should make the preview activity receive "currIndex" as N-1. Rotating should replace exactly that entry in Bimp.imgPathList and refresh the adapter at index/10. A successful build is the main check that no old reference is left.